The change-password click listener has small blemishes. A stray double semicolon ends the statement that reads the confirm-password field, and the callback is built with a needlessly qualified reference to the listener itself. Tidy both so the handler reads cleanly. Behavior must stay exactly the same.

In onClick, ChangePasswordClickListener reads the old password, the new password and the confirmation from Change_Password_Activity. It checks the stored preference and the 6–15 length bounds. Then it builds a signed TreeMap and hands it to PostManager along with a ChangePasswordCallback. The confirm-password line ends in ";;". Java accepts that as an empty statement, but it is noise. The callback is created with ChangePasswordClickListener.this. That qualification only matters inside an inner or anonymous class. Here the code sits directly in the listener's own method, so plain `this` refers to the same object.

So I am dropping the extra semicolon and using `this`. The callback still receives the listener instance and password_new, and the validation branches and toast messages stay untouched. Nothing else in the file needs to change. If a test exists, it only needs to confirm the callback still gets the listener instance. The neighbouring files probably need a quick look for the same small clutter.